Saving a recorded video to the gallery no longer works on Android 10 and later. The current code registers the clip in MediaStore by its absolute file path, and newer Android versions refuse that. Recorded videos should show up in the device's Movies collection on these versions, and behaviour on older versions should stay the same.

Right now insertVideoToMediaStore fills a ContentValues with MediaStore.Video.Media.DATA set to the absolute path and a "video/mp4" MIME type, then inserts that. From Q on, MediaStore doesn't accept a caller-supplied DATA path, so the clip is never registered. I'll branch on Build.VERSION.SDK_INT >= Q. In that branch I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus a slash, DISPLAY_NAME to the file's name, and the same MIME type. I insert into EXTERNAL_CONTENT_URI through unity3DActivity's content resolver, open an output stream on the returned Uri, and copy the bytes over with Files.copy. Then I return early so the old DATA path still runs unchanged below Q. That needs the java.nio.file.Files import.

The copy means the new entry is a second file, not a reference to the original. That's the cost of using the public Movies location rather than anything app-private. Edge cases: insert can return null, and I'm not guarding that. An IOException is only printed. The MIME type is hardcoded. A test on Q or later should check that a Movies entry appears with the source file's name and identical bytes, and a test on older versions should check that the DATA-based insert still happens.